On the express detail screen, editing the remark a second time crashes the app, because the edit dialog can't be opened again. Also, when the screen is opened from query history, it should know which history entry is being viewed so the remark and navigation apply to the right parcel.

showDialog builds a fresh AlertDialog each time and passes beizhuRl as its view. After the first dialog, beizhuRl is still attached to that dialog's content hierarchy. Handing a view that already has a parent to a new dialog makes Android throw, since a view can have only one parent. So before building the dialog I detach beizhuRl from its current parent, casting the parent to ViewGroup. I do this only when getParent is non-null. Inflating a fresh view each time would work too, but the code probably keeps references to the EditText inside beizhuRl, so I keep reusing it.

When the activity gets the history list and the selected history, hisIndex is never set from them. I scan historys for the entry whose express number equals history's and store that position. If nothing matches, hisIndex keeps its earlier value. A test should open the remark dialog twice without crashing and check that the alias saved for the chosen parcel changes.